Double-tapping a shape, or entering frame edit on one, should put the cursor into the shape's text when that shape supports text. SlideView currently decides this using an accessor and flag that don't match what Quickpoint consults for shape text editing. The two should agree so word selection happens exactly when shape text editing is active.

In SlideView, after calling quickpoint.startFrameEdit for a frame, there are two places that check whether the frame is an AbstractShape and then read getShapeShapeDrawItem().textEditable to decide whether to call selectWordAt on the active editor. Quickpoint makes the same decision in isEditingShapeText and in its resizer setup, but it goes through getShapeDrawItem() and a field named d_3, which is unclear. That field is being renamed to textEnabled there. So SlideView should read getShapeDrawItem().textEnabled, which keeps one accessor and one flag for "this shape holds editable text" across both classes. I'd rather not keep a separate textEditable path, because a second flag can drift and leave the views disagreeing.

Nothing else changes: the instanceof guard, the startFrameEdit call order, and the transition reset are untouched. Any other readers of d_3 or getShapeShapeDrawItem still need a look. A test should check that double-tapping a text-enabled shape selects a word, and that double-tapping a shape without text does not.